The view model's field for the page count taken before more photos are picked has a new name, so the add-photo handler in the result fragment view no longer compiles. It needs to use the new name so appending pages keeps working. A comment also cites an outdated bean field name.

In the result fragment view, when a retry or add action runs and no translation is in progress, the handler takes the bean at the current pager position. It stores `CameraTranslateResultDataManager.resultList.size` into `viewModel.appendOldSize` and then launches `addPhotoLauncher` with 12. The view model now declares this field as `retryCount`. The `AddClick` handler and the result callback already read and write `retryCount`. Because of that, this file alone still refers to the old name. The name `retryCount` does not describe a page-count snapshot well. Even so, I match what the view model declares rather than adding an alias or a second field, because a duplicate could drift out of sync with the callback.

The value is only stored and read, never computed. So this is a pure rename, and the callback's `finalList.size > retryCount` check and `subList(retryCount, finalList.size)` slice behave exactly as before. While I'm in this file I also fix the crop-refresh comment. It should mention `savedPath` instead of `remark`, since the bean field it describes is probably now `savedPath`. The comment's meaning does not change. A test should confirm that adding photos from the result page appends only the newly shot pages to `pendingBeans`, and that a cropped page is still re-translated.